WakeUpCommand keeps its own copy of the SIRT parameter logic: the kind field and the mapping of kind to register type 4 or 5. The same register is already modelled by ParameterCommand. The wake-up command should be a ParameterCommand so the two cannot drift apart and code handling parameter commands accepts it.

Today WakeUpCommand extends SirtRequest directly. It stores a final kind and overrides getCommandType to return 4 for kind 0 and 5 otherwise. ParameterCommand already documents exactly that mapping: kind 0 is the radio channel (type 4), kind 1 the wake-up interval (type 5). I could keep the duplicate and add a comment, but that leaves two sources of truth. So I make WakeUpCommand extend ParameterCommand and pass kind to super. It then inherits the kind field and the command type. That requires dropping final from ParameterCommand.

One subtlety: the old override mapped any non-zero kind to 5. Whatever ParameterCommand does for unexpected kinds now applies here, so I still need to check it. Callers reading wakeUpCommand.kind should still work, because the field is inherited as public final. intervalSeconds stays alongside the inherited value field. How the two relate, including what SirtHelper sets, still needs a look. The remaining override in WakeUpCommand must still compile against the new parent.

A test should pin that new WakeUpCommand(1) reports command type 5 and is an instance of ParameterCommand. It should also check that kind 0 still gives 4.